Several UI tests lay out a RecyclerView by hand with measure(0, 0) followed by a layout call, so that rows get bound before the test taps or inspects them. Each copy is slightly different. I want one shared way to lay out a list at phone width with a chosen height. Every test, whether it extends AppTest or HostedAppTest, should use it so rows are bound the same way everywhere.

Today this test opens section 8 and waits for items. It then calls recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 1920) before tapping the first holder. HostedAppTest already has a protected RecyclerView.laidOut() that measures with 1080 and 1920 before laying out, but WebCategoryTest extends AppTest and can't reach it. The same inline pattern shows up in SettingTest, ProductTest, DigiPathTest and CalculationToolsTest, and some of them lay out taller (4,000) or shorter (400). I'd rather not push the helper up into AppTest. A top-level extension in the view test package, next to allViews and texts, works for both base classes. It takes a height that defaults to 1920, which covers the taller and shorter cases.

I'll remove the protected member so it doesn't shadow the top-level one, and import the new function in every test that relies on it. One difference to note: measure now gets 1080 and the height instead of zeros. This test should still find a bound holder at position 0 and start ClinicDetailActivity.